Hotel searches ignore their filters. A HotelsRequest built with latitude, longitude or nameQuery returns the same unfiltered list, because none of these values reach the request sent to the server. Searching hotels by location or by name needs to work.

HotelsRequest holds three optional filters, latitude, longitude and nameQuery, all defaulting to null. Its path is fixed, so the filters are not part of the path. The client's request builder adds the apikey parameter and then only the query items found on the request's declared fields that carry the APIQueryItem annotation. These three fields carry no such annotation, so the builder skips them and the filters are lost. The fix is to annotate each field with its query name. The use-site target has to be @field:, because the builder reads annotations from Java fields through getAnnotation. A plain annotation on a constructor property would probably land on the parameter, and the builder would never see it.

Null fields are skipped, so unset filters add nothing to the URL. StaffLoadHotelReservations gets the same treatment, and its statuses list expands into repeated parameters. A test should check that a HotelsRequest with only nameQuery set yields nameQuery in the query string and no latitude or longitude, next to the apikey.